Several fragments, including the gateway time zone screen, no longer build. They pass named arguments to `ToolbarModel` and `showErrorDialog` that do not match those signatures. The title, toolbar and error-dialog behaviour must stay the same once the calls are fixed, because the wizard can't ship while the module fails to compile.

The time zone fragment builds its `ToolbarModel` with `title` and `hasSettings = false`. It calls `showErrorDialog` with an `errorDialogCallback` argument. Other fragments use still other names: `enableClose`, `showCloseButton`, `areCloseShow`, `hasBackButton`, `undoVisible`. The call sites have drifted apart, and they probably no longer match the parameters the model actually declares. I line everything up on the declared names: `toolbarTitle`, `isVisClose`, `isVisBack`, `isVisConfirm`, and `callback` for the dialog. I don't add aliases or overloads, because those would only keep the drift going.

For `hasSettings = false`, I rely on the model's default. I still need to check that this default leaves the settings button hidden. The retry handler stays empty and close still calls `popBackStack()`. Other files need the same treatment, since the `ProgressModel` and `errorText` calls are probably mismatched too. The first test is that the module compiles. After that, a check should confirm the time zone title appears, no settings button shows, and closing the error dialog pops back.